Avatar images in the feed adapter load through a helper called Ss.n/Ss.m, whose name says nothing about what it does. Profile picture loading should go through the app's own readable image-loading utility, used the same way in every adapter that shows avatars.

In Adapter_Feed, the avatar bind sets the display name. It then loads user.d into holder.profilePic with Ss.n when a fragment is present and Ss.m otherwise. Those names are unclear, and Ss.m or Ss.n appears in many adapters: user follow, user home, story highlights, search and pictures. Any change to avatar loading means hunting through them. The project has an ImageLoader in util3. I want a single entry point, LoadProfileImage, with overloads for Fragment and Activity. That keeps the lifecycle choice intact without collapsing it into one context type.

In this file I only swap the import and the two calls. The fragment and activity branching stays as it is. The other adapters move over in the same sweep, and Adapter_UserSuggestion switches from loadImage to LoadProfileImage. I still need to confirm that LoadProfileImage's placeholder and transform match what Ss.m and Ss.n did. A check should cover both branches and a null or empty URL.